The recomposition wrapper for ListUtils.ScreenContent in app.receipt4 refers to everything by short, unclear names: n_2, a_2, m_2, H0_2, o, p_2 and Fu.n_2.a. A reader cannot tell that it is a Compose two-argument lambda taking a composer, or which runtime helper adjusts the change flags. It should use the real Kotlin function interfaces and Compose types (Modifier, ScrollState, Composer) and the usual invoke entry point, and its behaviour must stay exactly the same. The same clean-up is happening across the sibling lambda classes, so this one must be consistent with them.

ScreenContentLambda holds seventeen captured arguments plus three int bit fields. Its two-argument method casts the first argument to the composer type and reads the second as an Integer without using it. It then computes changed by passing changedBits with its lowest bit set through p_2.b0, and forced by passing forcedBits through the same helper unchanged. It calls ListUtils.ScreenContent with every field in constructor order, adds the composer, changed, forced and the raw extraBits, and returns Fu.n_2.a. The logic is fine. The problem is that no type or method name tells you what any of this is.

What each name stands for is clear from how it is used. n_2 is a two-arity function interface whose single method is u, so it is Function2 with invoke. a_2 is used for click and dismiss callbacks, so it is Function0. m_2 is the Modifier. o is the Composer. p_2.b0 is RecomposeScopeImplKt.updateChangedFlags. Fu.n_2.a is Unit.INSTANCE. H0_2 is ScrollState. I will map each one directly rather than add local aliases or wrapper types. The sibling classes being updated at the same time (PaymentScreenLambda, ComposableLambdaWrapper, ComposeContentLambda) already use these same names, so mixing styles would only make things worse. The field called colors becomes a ScrollState. Its name is confusing, but renaming fields is a separate step, and keeping the name keeps the constructor shape stable for its callers.

The easy mistake here is the positional constructor. It takes seventeen values, and many share a type: five Strings before colors, four booleans, three Function0 callbacks. Changing only the declared types cannot reorder anything, but I have to keep the field list, the constructor parameters, the assignments and the ScreenContent call in the same order. The bit handling also has to stay exactly as it is: the |1 applies only to changedBits, forcedBits goes through updateChangedFlags as is, and extraBits is passed raw. The Integer cast on the second argument stays too, so a non-Integer still throws as before.

Since the method is now named invoke, whoever calls this lambda has to see it as a Function2. ListUtils.ScreenContent also has to declare parameters of Modifier, ScrollState, Function0 and Composer, or the call will not compile. Those signatures probably change in the same sweep, but I still need to check them, along with every place that constructs ScreenContentLambda.

A test should build a ScreenContentLambda with distinct values in each slot, especially the Strings, booleans and the three callbacks. It should invoke it with a Composer and an Integer. Then it should assert four things: ScreenContent receives every argument in the right position, changed equals updateChangedFlags(changedBits | 1), forced equals updateChangedFlags(forcedBits), and extraBits arrives unchanged. Finally, it should assert that the return value is Unit.INSTANCE.